Typing any search keyword into the shell list crashes the app, because filtering hands null to the pattern matcher. The filter also writes the adapter's visible list from its background worker, before results are published on the UI thread. Searching should work without crashing, and the displayed list should only change when results are published.

Right now performFiltering in ShellListAdapter's filter treats an empty or null keyword as "show everything". For any other keyword it compiles a literal, case-insensitive Pattern and calls p.matcher(null).find() on every item. That throws as soon as the list has at least one item, so any non-empty search crashes. In both branches it also assigns filteredItems directly. That assignment happens on the filter's worker thread, where it can race with the RecyclerView reading the list. The existing comment admits publishResults then sets the same list again anyway. I'll keep the result in a local variable and put only that into results.values and results.count, leaving publishResults as the one place that swaps filteredItems.

ShellItemInfo has no text field I can match against, so I'll match each row's text as the empty string. With a non-empty literal pattern that probably filters everything out, which is at least well-defined. Real matching needs a text accessor, which is a separate piece of work. An empty keyword still shares the allItems object rather than copying it. AppListFilter has the same two faults and needs the same fix. Tests should check that a non-empty keyword doesn't throw, that a null or empty keyword restores the full list, and that filteredItems stays unchanged until publishResults runs.